The resume centre's tests cover previewing and creating resumes, but nothing checks that a seeker can change the job intention of a resume that already exists. That path starts from a resume card and goes through the intention screen and its salary picker, ends in a save on the server, and comes back to the centre. A regression anywhere along it would go unnoticed. We want a test that shows the stored intention pre-filled, edits the name and salary, and saves. It should also prove that the server record keeps the untouched fields and that the centre shows the new name without gaining a card.

Today the `center()` helper in this test class calls `fromMine(ResumeCenter.class)`, keeps only the activity, and waits until `cards(center) == 2`. That is enough for tests that look at the centre once or open something from it. For an edit, though, I have to leave the centre for the intention screen and then return to it. `back(...)` works on an `ActivityController`, and `center()` drops the controller, so a test built on it can never bring the centre back to the front and watch it reload.

I'll split the helper. A new `centerController()` does the `fromMine` call and the two-card wait, then returns the controller, and `center()` becomes a one-line delegate that calls `.get()` on it. Existing callers keep their behaviour and the wait logic lives in one place. I could instead copy the `fromMine` call and the wait into the new test, but then the "both cards loaded" condition would exist twice and could drift apart. The `until` lambda has to call `center.get()` each time rather than capture an activity, which is fine because the controller always hands back the same instance.

The test itself starts the edit by opening the card for "销售代表" through `grid(..., 4)`. It then builds `Purpose` from the started intent the same way `ResumeCenterTest` builds it for creation, and waits for the salary text to load. The expected texts need care. The salary reads "5001-8000 " and the industry reads "计算机/互联网 ", both with a trailing space. The title should be "工作意向" here, not "求职意向", which probably tells the edit mode apart from creation. I combine the title, name, industry, job classes and address into one string so that a failure shows every field at once. Then I type "销售经理", open the salary picker, pick "8001-10000" in `UserInfo`, come back, and save. After that I wait for "保存成功".

The main edge case is that saving must not lose the fields I didn't touch. So after the save I check the stored `second` record: the name and the new salary code 35, together with the unchanged `hy`, `job_classid` "3,4" and the province, city and three_cityid values. If this part fails, the stub server's resume-save handling probably needs a look, because it has to update the record in place and not insert a new one.

Last, I go back to the centre and wait until there are still exactly two cards and one of them is named "销售经理". Two cards means the edit did not create a duplicate, and the name means the centre reloads when it comes back. To read the names I'll add a small `names(ResumeCenter)` helper. It goes through the children of `nav_viewpager` and collects the text of each `resume_name`, because the text of a single view would only show one card. This needs imports for `ArrayList`, `List`, `Robolectric`, `ActivityController`, `Purpose` and `UserInfo`.